The test that deletes one of bob's two recent calls fails intermittently. Both calls land within the same second, so the recents list can show them in either order. The test assumes the first "bob" row is the recorded call and expects a confirmation about deleting its recording. The test should pass whatever the order and should still check that only the recorded call asks before it is deleted.

Right now the test waits for two rows in recents. It opens the context menu on "bob" and picks delete_call. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and asserts that its texts include delete_call_recording. Finally it presses the positive button and waits for one row. The two calls are probably made back to back and sorted by a timestamp at one-second resolution, so the row chooseContextMenu finds first is not always the recorded one. When it is the plain call, no confirmation appears and the cast or the assertion fails. I could try to force an order by spacing the calls out. That slows the test and still depends on how the sort works.

A better approach is to accept either order. I'll put the delete-and-maybe-confirm step in a helper that returns whether a recording confirmation appeared. The helper checks every open dialog through AppHost.dialogs(), not just the latest one, and confirms with AppHost.pressDialogButton using android.R.string.yes. I still need to check that those AppHost helpers exist and that "yes" is the button's label. The test deletes twice, waiting for one row and then zero, and asserts with assertNotEquals that exactly one of the two deletes asked. That keeps the original guarantee that the recorded call prompts and the plain call doesn't, in either order.